The composable-lambda type from androidx.compose.runtime.internal appears everywhere under the single-letter name `a`. In SearchScreenContent2 it is used in constructor parameters, in the casts in the invoke switch and in the remembered content lambdas, and the same name turns up in many other classes. The name gives no hint of what the type is, and it makes signatures and casts hard to read and review. Every place that references this type should use a descriptive name, consistently across the codebase. The behaviour must not change: same arguments, same slot order, same keys.

Today SearchScreenContent2 refers to the Compose lambda holder only as androidx.compose.runtime.internal.a. It appears in several places: the two composable-lambda parameters of the kind-3 constructor, the cast in case 1 where captured is invoked through its i method, the two casts of captured7 and captured8 in case 3 before they go to androidx.compose.material3.z.c, and the local variables lambda1 and lambda2 that hold what ComposableLambdaFactory.rememberLambda returns before they are passed to z.a. None of these says what the object is. A reader has to know from elsewhere that a is the composable lambda.

The fix is to rename the type to ComposableLambda and update every reference. I do not want to use an import alias or a wrapper class. Java has no type aliases. A wrapper would add allocation and would break the casts in case 1 and case 3, because the captured objects are the real runtime instances. A straight rename of the class and its references keeps the bytecode shapes the same apart from the name.

The rename has to reach every user at once. Otherwise the casts would fail to compile, or would fail at runtime if a stale class stayed around. The field and constructor types in ContentInvoker, ThemedComponentConfig, ContentLambda3, MeasureRequest and ComposableLambdaWrapper all change together. So do the remembered locals in ItemListContent and AssistantScreenHost. ComposableSingletons builds its static instance with a direct constructor call, and that needs a look. I plan to send it through a factory method, ComposableLambdaFactory.instance, with the same key 127448943, the same SingletonContent.INSTANCE and the same false flag, so the creation goes through one place. The return type of rememberLambda also has to become ComposableLambda, which probably means the factory changes in the same step. The method name i on the lambda class stays the same, because case 1 still calls it.

The constructor comment says the modifier goes to captured1 although it is the fifth argument, and that case 3 reads the slots by position. I am not changing any slot assignment or argument order, so that rule still holds. Case 3 still passes captured as the ComposeModifier and captured6 as the IntrinsicMeasurable, and the changed-flags expression stays as updateChangedFlags(changedFlags | 1). Case 1 keeps updateChangedFlags(changedFlags) | 1. These two differ on purpose, or at least they already did before, and the rename must not touch either. The rememberLambda keys 206327320 and 720493855 and the z.a flag value 805306374 stay as they are.

There is one edge to watch: anything that still names the old class by reflection or through keep rules. The string androidx.compose.runtime.internal.a would then no longer resolve. I still need to search the project for that literal outside the Java sources.

A test should render the search screen through kind 0 and check that lambda1 and lambda2 are remembered and recomposed as before. It should also invoke instances of kind 1 and kind 3 and confirm that the casts succeed and the right arguments reach the callee, with captured as the modifier and captured7 and captured8 as the content lambdas. A check on ComposableSingletons.composableLambda should confirm it wraps SingletonContent.INSTANCE under key 127448943. A compile of the whole module is the main guard against a missed reference.